CommSubscriber, our shared base subscriber with unified error handling, extends an opaque type whose name says nothing, and its constructor takes a subscription manager of an equally unclear type. It should be plainly an RxJava Flowable subscriber with a composite-disposable manager, so readers and callers know what they are working with.

Today CommSubscriber extends a base class with an unreadable name, jmjjjmaa_2, and its second constructor accepts another, differently packaged jmjjjmaa_2 as the subscription manager, registering itself with jjmjaaajm(this). The names give no hint that this is the RxJava Flowable path. I'll make the parent io.reactivex.subscribers.ResourceSubscriber and type the manager parameter as io.reactivex.disposables.CompositeDisposable. The sibling CommObservableSubscriber gets the matching treatment with ResourceObserver and CompositeDisposable, and other call sites move to Observer, Schedulers and AndroidSchedulers, so the codebase stays consistent.

I'll keep the body alone, including the subscriptionManager.jjmjaaajm(this) call, which still needs a look to confirm it resolves against CompositeDisposable. Callers of the two-argument constructor probably need their argument types checked too. A test should confirm a CommSubscriber built with a manager is registered in it and is disposed when the manager clears.